Follow status now has a "following each other" state next to "not following" and "following". After an unfollow tap, the post-row test's wait should hold only once the user is truly unfollowed, not merely whenever the status is anything but plain following.

The test taps R.id.user_opt_ll on a row and then waits with byAdmin.mFollow != 1. That made sense when follow status was a yes/no flag. The related screen test now expects 2 (shown as the forum_follow_each text) for a mutual follow. The server test now expects follow.php to answer 3 where it used to answer 2. So != 1 is also true for the mutual value. If the relation is mutual before the tap, the wait can return at once, before the unfollow request has finished. The rest of the test, starting with the download and UPDATE_PHOTO broadcast, would then race that request.

I will wait for mFollow == 0, which names the exact end state. I could instead wait for "different from the value before the tap", but that would also accept a move into the mutual state. If the tap ever leaves the status at 2, the wait now fails instead of quietly passing, and that is the regression I want caught. ForumScreensTest gets the same tightening and also checks the button label. Other tests that compare follow status with != 1 probably need the same check.